In AppInfoStorage, isCached tracks its result in a local named only "z", which says nothing about what it holds. Give that local a descriptive name so the method reads clearly and is easier to maintain. Behavior and the method's signature stay exactly as they are.

Right now isCached is a static synchronized method that also locks on AppInfoStorage.class inside. It looks up pkgName in mAppInfoMapByPkgName. If an entry exists and its getAppCertHash equals PackageVerifier.getAppCertificationHash(pkgName), it sets a local flag to true, otherwise false, and returns that flag. The flag is named "z", which tells a reader nothing. I'm renaming it to "cached" so the return value reads as what it is: whether a valid in-memory entry exists.

I could also fold the negated condition into a single return expression, or drop the redundant inner synchronized block. Either would add behavioral or review risk to what should be a pure readability fix, so I keep the control flow, locking and comparison exactly as they are. Because the name is local, no callers change. Existing tests of isCached should pass unchanged. Worth pinning down: true for a cached entry with matching hash, false for a missing entry or a mismatched hash.